The temporary purchase tables hold rows for several organizations plus "view" copies of documents, but several operations ignore that. Decrementing an item's quantity, deleting an item by barcode, and resetting the open document all touch rows belonging to other organizations, or payment rows of viewed documents. A header inserted when several rows already exist is written without the organization code and user email, so later lookups filtered by organization miss it. Some cursors are also left open. Each operation should affect only the current organization's open document, and new headers should carry the organization and user.

Several methods in dbBUYTemp scope their writes more widely than they should. The quantity-decrement path computes a new `s_buy_item_qty` from the first row it reads. It then updates `buy_item` where only `s_buy_item_barcode` matches, so every organization holding that barcode gets the same value. The sibling unit-update method already adds `AND s_orgcode =?`. `deleteItem` deletes by barcode alone, which removes other organizations' lines and the `buy_new_or_view` "view" rows too. `resetTables` clears `buy_item` and `buy_head` for the open document of the current org, but it calls `delete("buy_item_payment", null, null)` and so wipes the whole payment table.

For the decrement, I add the org filter the same way the unit-update method does: a bound parameter from `_Global.getOrgCode()`. The comment says it still writes to every row of that org with that barcode. I leave that behaviour alone, because narrowing it further would need a row ID, and I am not changing the query that reads the row. For `deleteItem` I filter on org and `buy_new_or_view = ""`. That matches how `resetTables` identifies the open document, so a user deleting a line never touches a viewed document. For the payment delete I use the same pair of conditions, with bound parameters instead of the string-concatenated quotes the neighbouring calls use. I don't rewrite those neighbours. This assumes `buy_item_payment` has `buy_new_or_view` and `s_orgcode` columns; I need to confirm that in the table creation before relying on it.

In the header-saving method, the else branch deletes the org's headers when `iRowsSelected > 1` and then inserts `values` without setting `s_orgcode` or `s_cuacc`. The earlier insert path sets both explicitly. Without them, the new header would not be found by any query filtered on `s_orgcode`. I put both values just before that insert. The other branch should be checked to see whether `values` already carries them there.

Separately, the cursors `cursor` and `c2` in three methods are never closed before `db.close()`. I close each one right after its last use. In the first method, `cursor` is closed after the insert and before the second query, so I need to make sure nothing later reads from it.

Tests should seed rows for two org codes and both tag values. Then check three things: `deleteItem` and the decrement leave the other org's rows intact; `resetTables` leaves view and other-org payment rows; and a header written through the multi-row branch can be read back with the current org filter.